The content-details disposer still points at the player manager under its old package and calls the shared player through unclear methods. It should use the relocated manager and the standard ExoPlayer Player API, so leaving content details stops playback and clears the busy flag.

Today dispose() takes the holder from managers.PlayerManager. It reads exoPlayer twice, typed as g6.d_2 and then g6.e1_2. If v() is true it calls s0(), and then it sets viewModel.isBusy to FALSE, all inside a catch-all try. Other code now imports PlayerManager from the player package, and the manager's listener parameter is typed as Player.Listener, so this file needs to follow. I will import com.google.android.exoplayer2.Player, type both locals as Player, and use isPlaying() and stop(). Those are the named calls that match the check-then-stop intent. The g6 names make the code hard to read and tie it to types the rest of the code is moving away from.

I still need to check how exoPlayer is declared in PlayerManager. createPlayer returns o_2, so I have to confirm the field can be assigned to Player. The class comment still names v() and s0(), so it should be updated to match. The checkNotNull calls, the catch block and the order of the steps stay as they are. A test should pin down three things: stop() runs only when isPlaying() is true, isBusy becomes false on both of those paths, and a null player reaches the catch without stop() being called.